The frame class that dispatches Screen3's zero-argument bodies by selector is hard to read and maintain. Every static body it calls has only a numbered name, such as lambda2 through lambda34, so it is impossible to tell from the switch which selector sets up which component, yields which value or handles which screen setup step. The numbering is not even in selector order in places. I want each selector to route to a body whose name says what it does, with the behaviour of every selector unchanged, so that component-related bugs can be traced quickly.

Today the switch on method.selector in the frame does one of three things. Most cases call a numbered static method on Screen3, from lambda2 up to lambda34. A few cases call instance event handlers on $main, such as Screen3$Initialize, actBtn$Click or stat2Btn$Click. Case 19 runs $main.$define() and returns Values.empty. The numbered names carry no meaning, and the comment on $main and the one above case 28 both refer to "the lambda selectors" and "the numbered lambdas". Once the names change, that wording will be wrong.

The fix is a naming problem. I am giving each static body a name that says what it does. The plain value bodies become nullValue, emptySeasonValue, emptySiteValue, actualPicValue and emptyRoundValue. The show bodies become showBody, showAltBody and showProcValue, and the screen setup body becomes screenSetupBody. The component bodies become pairs named after the component, such as resImgProps and resImgPropsAlt, sep1Props, actBtnProps, roundLpickProps and so on through stat2BtnPropsAlt. In Screen3, the static ModuleMethod fields that hold these selectors get matching names as well: nullValueThunk, showProc, resImgInit and so on, in place of lambda$Fn2 and the rest. That way the constructor that builds them, for example the selector-18 nullThunk, reads the same way as the dispatch.

I could renumber the selectors, or reorder the cases to line up with the body order. I will not. The selector integers are passed to the ModuleMethod constructors in Screen3 and are probably relied on elsewhere, so changing them would risk breaking the link between a method object and its body. Renaming keeps every selector number and every case target the same, so only the names move.

One edge case needs care. The numbering is not monotonic: case 21 currently calls lambda5 and case 22 calls lambda4. I have to keep that crossed mapping, so case 21 calls showProcValue (the old lambda5) and case 22 calls showAltBody (the old lambda4). If I renamed by position I would quietly swap two bodies. The instance-handler cases, and case 19's $define call, stay as they are. The dependence on $main also stays: non-static handlers still throw a NullPointerException if $main is unset, and the static bodies still do not read it. I am rewording both comments to say "static bodies" and "the other bodies" in place of "lambda", without changing what they claim.

Besides the frame, the static method definitions in Screen3 have to be renamed to match, along with the static ModuleMethod fields and every place that assigns or reads them. Any other callers of the old lambda names probably also need updating; I still need to search for those before I finish, since a missed reference will fail to compile rather than fail silently.

A test should call the frame's dispatch for every selector from 18 through 61. For each one it should check that the result matches what the same selector returned before the rename, with particular attention to 21 and 22. It should also check that selector 19 still returns Values.empty after running $define, and that an instance-handler selector still fails with a NullPointerException when $main has not been assigned.